Writing a field by name ignores the caller's forceAccess choice. The lookup always reaches non-public fields, and cached lookups don't distinguish whether access was forced. A caller who passes false should get only fields reachable without forcing access, consistently across repeated calls.

Right now the by-name write path calls findField(type, fieldName, true) whatever the caller passed. So forceAccess only reaches the final set call, and the lookup itself always behaves as if access were forced. Separately, findField caches results under getCacheKey(sourceClass, fieldName) alone. Even after I pass the real flag through, a Field found with forceAccess true would be handed back to a later caller asking with false, and the reverse. The cause is two things together: the hard-coded true, and a cache key that leaves out the flag.

I'll pass forceAccess through and append the flag to the cache key so each mode keeps its own entry. That is simpler than clearing the cache or checking the field's modifiers on every cache hit. It costs at most two entries per class and name. A null result for false must not stop a true lookup from finding the field.

Other overloads that call findField probably need the same check. Tests should pin three things. With false, a private field is not found and the precondition fails. With true, the same private field is found. A true lookup followed by a false lookup does not leak the cached field into the false call.